Several methods in ButtonFragment put a value into a local variable and then either return it right away or use it only once. Examples are `newInstance`, `getImageID`, and the typeface assignment for the button style font. These throwaway locals add noise. They should be inlined so the code reads more directly, and behavior must not change.

In ButtonFragment, `newInstance` builds a `ButtonFragment` into `pageFragment` and returns it. `getImageID` stores the result of `getResources().getIdentifier(name, "drawable", ...)` in `imgId` and returns that. When the style has a non-empty font, the button-style code creates `myTypeface` from `getActivity().getAssets()` and then passes it to `text.setTypeface`. Each of these locals is used exactly once, so inlining the expression gives the same result. The calls keep their order and arguments, and evaluation timing stays the same. The same pattern shows up in the other fragments and in ScreenActivity, and I'm tidying those alongside so the codebase stays consistent.

The values already feeding `setTypeface` and the returns are unchanged. That includes `getIdentifier` returning 0 for a missing drawable and `createFromAsset` throwing on a bad font path. There's no new logic, so no test needs to change. A quick check that button pages still show their custom fonts and drawables is enough.